Parcelling a BannerInfo whose banner list has entries can fail at runtime, because the list elements are of a type Parcel cannot write. Banner info has to survive being passed through a Bundle or Intent, so a BannerInfo with banners should parcel and unparcel without crashing.

BannerInfo.writeToParcel writes showBanner as a byte and then calls parcel.writeList(banner). writeList sends each element through writeValue, which only accepts types Parcel knows how to handle. BannerBean is a plain static class that implements nothing, so any non-empty list hits an unsupported type and fails. The existing comment even says so. The read side uses readList with BannerBean's class loader, so it can already handle elements written in another form.

The smallest fix is to make BannerBean implement Serializable. writeValue then writes each element as a Serializable and readList restores it, with no change to the parcel layout or the read code. Making BannerBean Parcelable with its own CREATOR would be leaner but means writing field-by-field code. Its fields look like Strings (content, goUrl, imagePath, maybe others), which serialize fine. A test should round-trip a BannerInfo with several banners and with an empty list, and check showBanner and every field.